The callback for taps on saved AI-math rows has an unclear name and package: FormulaModel in d5. It reads like a data model, not a listener. The Kotlin class in historycallbacks that implements it is also called MathClickListener, the same name as the adapter's click listener. That clash makes the history code hard to follow. Give these pieces clear, distinct names and put them in sensible packages, with no change in behaviour.

In this file, MathClickListener is the View.OnClickListener that MathAdapter's view holder builds. It keeps the holder, the adapter and a FormulaModel listener. In onClick it reads the holder's adapter position and hands the row's MathTable on to that listener. FormulaModel is really the row callback, with onItemClick, handlePrimaryAction and the secondary action. I am renaming the interface to MathCallback and moving it to a listeners package. That means this class's field, its constructor parameter and the local in onClick all change type. The logic stays as it is.

The Kotlin implementer moves next to FragmentHistory as MathItemCallback, which ends the clash with this Java MathClickListener. Other files that use the old type need the same switch. MathAdapter's listener and view holder do, and so do FormulaBindingBase.formula/setFormula and EquationScreenBinding. The history-side click classes get the same kind of renaming. Other files may still import d5 or historycallbacks, so I need to check for those. A check should show that tapping a row and tapping its delete icon still reach the fragment as before.